The account list repository no longer lines up with the shared repository code and data-access helpers it builds on. It still refers to older names for the base class, the database helper, the table definitions, the row-conversion helper and several lookup methods, so it needs to be brought back in line with the current API. There is also a real bug: saving a category that already exists adds a second group to the observed category list instead of replacing the old one, so the account list shows a duplicate. After saving, every category should appear exactly once.

Right now AccountListRepository extends AbstractAccountRepository and reaches the database through dbHelper. It imports AccountTable and a toContentValues extension from app.schema, and it calls groupAccountsByType, getAccountDescriptions and getAccountsByType. It builds AccountEntity and Account with named arguments and turns accounts into descriptions through an extension, it.toDescription(). The code around it has moved on. The Java side now reaches the database through sqlHelper.getDatabase(), takes AccountTable from app.model and converts rows with AppUtils.toContentValues(table, entity). So this file is the odd one out and has to follow that API.

The behavioural problem is in the category save path. After the write it updates visibility, then takes the published list from _categoriesObserved, counts that type's accounts, builds a group with AccountGroupFactory.create and always appends it. The same method serves both inserts and updates, so updating an existing category leaves the old group in place and adds a second one. The file already has upsertCategory, which rebuilds a category's group and inserts or replaces it in a given list. I can pass it a mutable copy of the published list and publish what it returns, which removes the duplicated counting code as well. The !! on _categoriesObserved.value stays, and so does its assumption that fetchAllEntities has published categories first. I keep that in the comment and add that an updated category replaces its group while a new one is added.

For the API move, I switch the superclass to AccountRepository and dbHelper to sqlHelper.getDatabase(). I replace the extension-style toContentValues calls with AppUtils.toContentValues(AccountTable.ACCOUNT, entity) for both insert and update. The renamed lookups become countAccountsByCategoryType, getAccounts (the fetch that feeds allAccounts) and getAccountsByCategoryType in removeEntriesForCategory. The private toDescriptions filter calls toDescription(it) as a plain method. I am choosing to follow the shared helpers rather than keep local extensions, because the other repository code already uses them and two conversion paths could drift apart.

The constructor calls are where I need care. I am moving them to positional arguments, probably because the entity classes are now consumed in ways where named arguments no longer fit. AccountEntity then takes the category type first, then the id, then the field id; that matches the AccountEntity(3, 7L, 9L) form used elsewhere. Account takes id, category type, then field. Getting this order wrong would compile where the types happen to line up and silently swap values, so I check each call against the constructor.

The id handling in addAccountEntity stays as it is. An id of 0 means insert, and insert returns the new row id or -1. An update returns a row count, so firstNonZero(accountEntity.id, id) prefers the entity's own id. The id > 0 guard still skips the cache update after a failed insert or an update that touches no row. I should still check that every other caller of the renamed base methods is updated, and that nothing else depends on the old app.schema names.

A test should save a category, save it again with the same id and changed data, and check that the observed category list holds exactly one group for that type, with the current account count. Saving a new type should add one group. For accounts, inserting and then updating the same entity should leave one entry with the right id, category type and field. A check that AppUtils.toContentValues for the account table carries category_type and field_id but not id would also pin the conversion the insert path now relies on.